The cart screen misbehaves in a few ways around checkout. The PayPal service keeps running after the cart screen is destroyed. After the product check at checkout finishes and the screen refreshes, it probably still thinks a payment is in progress, which can block paying again. Network failures in the background tasks are silently ignored. The user gets no message, for example the "can't calculate taxes" toast never appears. One exception is swallowed with no trace. The cart should clean up after itself, reset its paying state, and report failures.

Right now one catch block around line 478 is empty. Any failure there leaves no log and the method just carries on. I want it to log through Debug.LogError and return null, so the caller gets a clear "no result" instead of whatever follows. Callers of that method still need a look to confirm they handle null. onDestroy only calls super, so the PayPalService started for this screen is never stopped. I'll stop it with getActivity().stopService before super.onDestroy(). The activity should still be attached at that point, but a fragment destroyed while detached would deserve a check.

The result handling further down switches on a status code, probably in GetCarriersPS, where case 2 shows R.string.cant_taxing. Nothing I can find sets a matching code on network failure; the IOException catch in UserSendInfoAfterBuyTask is empty. I'm giving each of UserSendInfoAfterBuyTask, CheckProductsPS and GetCarriersPS its own opcioncdnuelta status field, which starts at 0, and in UserSendInfoAfterBuyTask it is set to 3 on IOException. I'm also moving the toast to case 3 so it means "network failed". Whatever currently produces 2 in that switch needs checking so I don't break that path. The field name is unclear, but I'm keeping it consistent across the tasks.

In the branch of CheckProductsPS that may start another activity and then call onResume(), I'll reset paying to false first. Then the refreshed screen doesn't treat the flow as still in progress.

Tests should cover these cases: an IOException during the carriers request shows the cant_taxing toast; a successful check leaves paying false after onResume; destroying the fragment stops PayPalService.